The view binding classes for our list fragments and detail screens call `Utils.b(...)` to look up views and expose `a()` to release them. They should call the binding library's readable methods instead: `findRequiredViewAsType` for lookups and `unbind()` as the `Unbinder` method. As things stand they can't be read, and calls to `unbind()` don't line up with these classes.

Right now the `AbstractRecyclerFragment_ViewBinding` constructor fills `refreshLayout`, `recyclerView`, `progressBar`, `emptyList` and `fabAdd` through `Utils.b(source, id, "field '...'", Type.class)`. The class implements `Unbinder` with a method called `a()`. That method clears `target` and throws `IllegalStateException("Bindings already cleared.")` if it runs a second time. I can't tell why the names are this short. Whatever the reason, the call sites only make sense if the `Utils` helper and the `Unbinder` interface also use those names, and fragments that call `unbind()` expect that name. I'm renaming each lookup to `Utils.findRequiredViewAsType` and the override to `unbind()`. The arguments stay identical, so the ids, the field description strings and the expected classes all remain the same, and the double-unbind guard stays as it is.

I'm keeping this a rename and not rewriting the lookups as plain `findViewById` plus casts. The description string and the required-type check carry the error reporting when a view is missing or has the wrong class. This is not one file. The asset, invoice, employee, estimate history, equipment parts and service details bindings use the same calls and need the same treatment, and so probably do other bindings. I still need to check that `Utils` and `Unbinder` really declare `findRequiredViewAsType` and `unbind()`, and that callers use `unbind()`. A test should inflate a layout, build the binding and assert that each field is populated. It should also assert that calling `unbind()` twice throws the "Bindings already cleared." exception.